The metadata key type in tracking.events2 is still called MetaKey2, which is an awkward, versioned-looking name. Rename it to MetaKey everywhere it is used, including the CTA action handlers, resolvers, APIs and tracking helpers. Call sites should read cleanly, and no leftover reference to the old name should remain.

In this file, the private suspend extension DispatchedActionInvokeSuspendLambda on CtaActionHandler takes a metaKey parameter typed as MetaKey2, imported from tracking.events2. The type itself is being renamed to MetaKey in that package. Once that happens, this import and the parameter type stop resolving, so they have to change with it. I'm only swapping the name. The package stays the same, and the parameter name, position and the function body stay as they are.

The same swap is needed wherever MetaKey2 appears. That covers buildParams, MetaResolver.resolve, TrackingEventCollector, RenvaNiaApi.submitRecommendationAction, RenvaNiaAction.MovingToNextItem, cancelCtaAction and cancelCtaDispatch, the profileTypeCheck pair, the shortlist and remind lambdas, ProfileOptionsResolver and RelationshipSessionFactory. I'd avoid a typealias bridge and rename directly, so no stale name lingers. A project-wide search for MetaKey2 should come back empty, and a compiling build is the main check. No behaviour changes, so the existing tests should pass as they are.